The login screen test that checks the server's branding loads only proves that the logo and background drawables are no longer the same objects. A swapped object is not necessarily the server's image. The test should confirm that the server's images actually replaced the layout placeholders.

Right now showsTheServersConfig captures the logo and background drawables at start and then waits until each is a different object from its captured value, and until comInfo reads "连连看 · 本地测试服务器". Identity is a weak signal. Anything that makes the ImageView or the GIF background return a fresh drawable would satisfy it, even if the server image never arrived. So the test can pass without showing what it claims to show.

The layout placeholders are 16 pixels wide and the server images are 64, so I will wait until both drawables report an intrinsic width of 64. That ties the check to the actual content, and the captured drawables and the Drawable import are no longer needed. I will leave a short note about the 16 and 64 widths for later readers. One thing needs a look: whether getDrawable can be null mid-load, and how TestSupport.waitFor handles an exception thrown by its condition.